In My Followed Experts, opening an expert's detail from a row and then returning leaves that row as the target of follow events. When a detail opened from another screen later changes a follow, the wrong row in this list flips. Changes made elsewhere should leave this list untouched.

MyAttentionExpertActivity stays registered on EventBus for its whole lifetime, and it keeps enterPosition so it can apply the AttentionEvent that the expert detail screen posts back. Both enterPosition and curPositon default to 0, not -1. Tapping a row sets enterPosition, and nothing clears it after the detail closes. Any later AttentionEvent therefore still lands on that row, even one posted from a detail screen reached through another part of the app. Before any click it would even hit the first row.

The handler already skips events while the position is -1, so the fix is to set enterPosition back to -1 in onResume. Returning from the detail is exactly the point where that row's changes are finished. ExpertHomeFragment and ExpertListFragment get the same onResume reset, and I update the field comment here to match. A test should tap a row, run pause and resume, post AttentionEvent(false), and assert the first row's getIsUnAttention is still false.